The Eller-style maze generator does not produce proper mazes. Some cells cannot be reached from the rest, some are joined by more than one route, and the last row can end up cut off from the others. The file it saves is useless as well: every cell is written as 0, so the walls are lost. I need `generateMaze` to return a perfect maze for any seed, with every cell reachable and exactly one path between any two cells. The saved file should record each cell's actual east and south walls so the maze can be rebuilt from it.

Each cell in `generateMaze` stores its walls as bits: bit 0 is the east wall and bit 1 is the south wall. The code keeps a per-column list `sets` of cell-id sets. In the down pass, a column whose upper cell has an open south wall adds the new cell's id to its existing set. A column whose upper cell is walled off does nothing, so it keeps the previous row's set. The cell then counts as connected to things it can no longer reach, and east walls get added on the strength of connectivity that does not exist. A walled-off cell needs a set of its own, holding only its id.

Merging is the second fault. The east-wall step adds column x+1's set into column x's and then repoints only slot x+1. Any other column that held the old x+1 set keeps the stale object, so the join goes unseen and a later east check can open a wall that closes a cycle. The fix is to repoint every slot that holds the merged set, compared by identity. The final-row pass needs the same merge, so I will put it in a small `merge` helper rather than copy the loop.

The step that keeps each set open downward is also wrong. It loops over the `Set` objects in `sets`, and a shared set appears once per column, so it is visited more than once. It also treats `set.iterator().next()`, a cell id in HashSet order, as a column index, which can point outside the row. Instead I will loop over the columns. For each column I ask whether any column already in `bottomSet` holds the identical set object. If none does, I clear that column's south wall and add the column to `bottomSet`, so the rest of that set is not opened again. The last-row pass is inverted as well: it adds an east wall between cells that are not yet joined, when it should remove that wall and merge the two sets. That pass still indexes `height - 1`, so it needs a height of at least 1 whenever the width is over 1.

`saveMazeToFile` compares each cell with -1, but cells hold wall bits, so every line comes out as zeros. It will write each cell's value as one digit from 0 to 3, and the javadoc and comment need updating to match. The swallowed IOException stays as it is.

A test should build mazes from several fixed `RandomSource` seeds. On an 8 by 8 grid, a flood fill from (0,0) that follows the wall bits must reach all 64 cells, and there must be exactly 63 inner openings. Together those two numbers pin the maze down as a spanning tree, so a missed merge that opens a cycle or a skipped downward opening that strands a set would fail. The test file is also a good place for checks on `OldMazeGenerator` being fixed alongside this. It no longer wipes a stored neighbour row to -1. Its down pass keeps its ids and gives skipped cells fresh ones. `ensureConnectivity` now rewrites every cell carrying the larger id, so the whole grid ends with one id.